Dialog listeners in the barracks upgrade view and other screens compare the clicked button against the bare numbers 111 and 112. These magic numbers are hard to read and easy to get wrong. Callers should refer to the dialog's positive and negative buttons by named, shared values.

In the upgrade unit view, the dialog listener switches on viewId. Only case 111 calls upgradeButtonClicked(sliderValue); any other button just lets the dialog close. The number 111 carries no meaning on its own, and the comment beside it has to explain it. The same literal appears in the recruit, disband, missions, premium, holiday and vacation views, and 112 is used for the cancel button. So the fix should be one named source that every caller imports, not a private constant in each view.

I'll refer to DialogScreen.BUTTON_POSITIVE (and BUTTON_NEGATIVE where 112 is used) in the dialog package and import it here. The values have to stay 111 and 112. The dialog probably assigns them as the button view ids, and InviteRewardDialog looks its button up with findViewById using the same id. Behaviour must stay the same. A test should pin down that pressing the positive button still triggers the upgrade and that any other button does not.